The screen tests fire clicks straight at views with performClick. They pass even when a control is hidden, too small for a finger, or blank with no text or image. The tests should fail whenever a real user could not actually tap the control.

In SettingsScreensTest, the keyboard row's parent and the examples checkbox are both triggered with performClick. That call ignores visibility and size, so a row that collapsed to zero height, or a checkbox that lost its label, would still let the test pass. The fix is to send these clicks through the shared tap helper in ScreenRoutes, which the other screen tests are moving to as well. tap idles the main looper, then refuses a view that is not shown, is narrower or shorter than a finger's width in dp, or carries no text, compound drawable, image or button drawable in itself or a shown child.

The keyboard row's parent is probably a ViewGroup, and it is marked through its title or checkbox children. The examples CheckBox is marked through its own text or button drawable. Both cases still need a look for whether they meet the size minimum. Once tap is in place, the existing assertions, such as the checkbox flipping to unchecked, check that the tap landed. The new failure mode checks that the control was reachable at all.